The Lunar cloak loader only finds the cloaks folder on Windows. It builds the path from the home folder with backslashes, so on other systems it looks for a folder that does not exist and silently loads nothing. The test even has to create that oddly named folder to pass.

Separately, a narrow cloak with fewer rows than its width × 17/22 does not load and is missing from the Lunar cache. Cloaks should load on every platform, and short narrow cloaks should keep all their rows.

Right now `LunarLoaderThread.run` joins `user.home` with a string full of backslashes. On Linux or macOS that is one strange file name sitting next to the home folder, not the `.lunarclient/.../cloaks` tree inside it. Because a missing folder is skipped without any error, the loader just finds nothing. I'll build the path from separate segments with `Path.of`. While I'm in there, I'll put `Files.list` in a try-with-resources so the directory stream gets closed. The test should then create the folder with `home.resolve(".lunarclient/textures/assets/lunar/cosmetics/cloaks")`. That is the real layout, so I can drop the comment that explains the backslash workaround.

The crop for narrow images (aspect ratio under 1.5) asks for `originalWidth / 22 * 17` rows, and the integer division happens first. If an image has fewer rows than that, the rectangle runs past the bottom edge. The crop then probably fails, and the cloak never reaches the cache. Clamping the height with `Math.min(originalHeight, ...)` keeps every row in that case and leaves taller images cropped as before. I'll also reword the comment to say this.

For the test, I'll add a 44x32 image. It's a PNG written under a `.webp` name and read by its content. 44/22*17 gives 34 rows, which is more than the 32 it has, and its ratio is under 1.5, so it takes the narrow branch. The existing cache assertion should also require `i4a_mid`. That way the test checks both that the folder is found on any platform and that the short image survives the crop.